The suggestion callback that handles a picked input-history entry imports unclear packages (lang.Unit, functions.Function1, app.reflect.Intrinsics) instead of the standard Kotlin runtime types. It also starts its work through an opaque single-letter method on the lifecycle scope. It should use the real Kotlin and kotlinx.coroutines APIs so the code is readable and builds against the standard libraries.

Today InputHistorySuggestionCallback casts its argument to InputHistoryEntity and checks it with Intrinsics.checkNotNullParameter under the name "it", so a null throws before anything is launched. It then calls an unclear method `b` on the owner's lifecycle scope with a SuggestionBar$6$1 block. Nothing tells a reader what `b` does. Its imports also point at packages that are probably not real Kotlin ones. The sibling callbacks in this package, and the screenshot and QR code, have the same problem. I'm fixing them together so the package is consistent.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The launch becomes an explicit BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain Kotlin launch means. I'm not reusing the old bit-mask helper form seen elsewhere, because the explicit arguments make the defaults visible. The null check and the return of Unit.INSTANCE stay as they are. A test should check that a null entity still throws before any coroutine starts, and that a valid entity launches exactly one job in the owner's scope.